The background-effect click handler is hard to read. Its `onClick` already has an `activity` reference for the first step, yet every later step re-casts `adapter.host` to `EffectsActivity` inline. That buries simple logic (set or clear the background image, move the highlight to the clicked button) under noise. I want the handler to read cleanly with identical behaviour, in line with the naming cleanups elsewhere.

Right now `onClick` uses a local `activity` to set `backgroundResId` from `getResources().getIdentifier("bg_" + effectIndex, "drawable", ...)`. For everything else it goes back through `((EffectsActivity) adapter.host)`: the package name, `binding.backgroundImage`, `selectedBackgroundButton` in both branches, and the final reassignment to the clicked `ImageButton` with `R.drawable.transparent_bg`. I still need to check where `activity` is declared. It is probably a plain cast of `adapter.host`. If so, every inline cast is the same object, and substituting `activity` changes nothing at runtime. If it came from somewhere else, this would not be a pure rename, so that check comes first.

I am keeping the change mechanical rather than restructuring. The two branches both repeat the null-checked `setBackgroundResource(0)` on the previous button, and that could be hoisted. But hoisting it out of both branches would still clear the highlight after `setImageResource`, just as now. I want zero behavioural risk in a readability pass, so I only swap the casts. The edge cases stay as they are: `effectIndex` of 0 clears the image, and a null `selectedBackgroundButton` is skipped on the first click. A test should check both: a nonzero index sets the resolved drawable and moves the highlight, and index 0 clears the image while the new button becomes highlighted.